ForYouVideoFragment reports playback, ad, seek, buffering and chat events through a field named tracker, and it identifies its feed slot with a field named position. Both names mislead. The object does more than track; it lets the host act on these events. And position is easily confused with player positions in milliseconds. The fields should be renamed so the code reads clearly, with no change in behaviour.

PlayerEventListener currently calls fragment.tracker?.onVideoEnded when auto-scroll is on, onVideoBuffering while the video is not muted and not from assets, and onVideoResumed after the coroutine launch whether or not it succeeded. The last two calls pass fragment.videoModel and fragment.position. In this file, position sits next to real playback-position math; the buffering branch has a comment about converting milliseconds to seconds. That makes the index name ambiguous. Calling the callback a tracker also hides that the fragment hands control back to its host, for example for chat and for ending live streams.

I'm renaming the fragment's members to actionCallback and currentIndex. I could have kept the old names and only added comments, but that would leave the ambiguity in every call site. Every caller has to move together: AdCountdownTimer, resumePlayback (including its check for index 0 before the 500 ms delay), playbackTimerCoroutine's isFeaturedSlot and isHighlightSlot checks, and the fragment itself. The callback interface name and its implementers still need a look. A test should confirm that the same events fire with the same index values as before.